The test of the redeclared deletes in the record storage tests has sprawled. It is meant to show that a mapper's redeclared `delete` accepts either an id or a query wrapper. It also exercises `deleteById` on the patient and reservation mappers, which says nothing about that. The class keeps a mapper field and an insert helper that only this test uses, and its imports list single names one by one. I want the test cut back to the schedule record detail mapper, kept self-contained and short, with imports written in the same style as the sibling data tests.

Today `redeclaredDeletesTakeAnIdOrAWrapper` injects `PatientMapper` and `ReservationMapper`. It inserts a blank patient and a blank reservation and checks that `deleteById` returns 1, then 0 for the repeat on the reservation. After that it inserts three `ScheduleRecordDetailEntity` rows through a private `detail(code)` helper, which asserts that each insert returns 1 and that an id was assigned. Finally it deletes "A" by id and "B" through a wrapper on `schedule_code`, and checks with `has` that only C remains. The class-level `detailMapper` field exists only for this.

The patient and reservation half tests inherited `deleteById`, not a redeclared delete, so it blurs what the test name promises. The `detail` helper and the field make the class look as if several tests share that mapper, when only one does. I'll drop that half. Whether those `deleteById` checks are still wanted elsewhere is a separate question that still needs a look. The new reflective `calls` helper in `DataTest` might be where such broad per-mapper checks belong, but that is an inference.

I'll inject `ScheduleRecordDetailMapper` as a test method parameter and build the three entities with the existing `bean` helper. I'll insert them in A, B, C order through `List.of(...).forEach(details::insert)`. The int returned by `insert` is discarded, which a method reference as a Consumer allows. I could keep a local helper, but inlining makes the test read top to bottom in one place. The trade-off is that I no longer assert each insert count or check ids with `assertNotNull`. That's acceptable because the later assertions depend on those same facts. `details.delete(a.getId())` must return 1, and the final `has` compares against `c.getId()`. If MyBatis-Plus failed to back-fill ids, those checks would fail anyway. `List.of` rejects nulls, but all three entities are non-null.

The imports follow the style the other data tests are moving to. The static assertions become `Assertions.*`, and the schedule model becomes `api.model.schedule.*`. The patient and reservation model imports go, since nothing else here uses them. `java.util.List` comes in for `List.of`. The `Wrappers` import stays for this test's wrapper delete, and `Map`, `BigDecimal` and the other imports stay because other tests in the class still use them.

The test should pin down three things. Deleting by id removes exactly one row. Deleting by a wrapper on `schedule_code` = "B" removes exactly one row. Afterwards `selectList(null)` yields only C's id and code. Together these keep both overloads of the redeclared `delete` covered against the same small data set.